The scroll-to-item action in the lazy staggered layout is hard to read. Its parameters have meaningless names like `o`, `o1` and `object`. The constructor takes `lazyStaggeredState`. The body copies the state into a local `state2` for no reason and fetches a coroutine-suspended marker it never uses. I want the class to read like hand-written code, with parameter names that say what they are and no dead locals. Its behaviour must stay exactly the same, because it decides how a jump to an item resets pending scroll and replacement work.

Today `ScrollToItemAction` takes a `LazyStaggeredState` through a constructor parameter called `lazyStaggeredState`, plus an index and offset. `invoke(o, o1)` casts `o` to `ScrollingScope` and `o1` to `Continuation`, goes through `create(o, continuation)`, and runs `invokeSuspend(object)`. That method stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that is never read. It calls `throwOnFailure` and copies the `state` field into a final local `state2`. Then it updates the scroll position and nulls `pending`, cancels the replacer job and sets its result to `BrushFactory.EMPTY`, and calls the remeasure handle if it is non-null. The body never suspends, so the suspended marker does nothing, and `state2` only adds noise since `state` is set once in the constructor.

I plan to rename the parameters to what they carry: `state`, `value`, `scope`, `completion` and `result`. The constructor then needs `this.state = state`, because the parameter shadows the field. I will read `state` directly everywhere `state2` was used, and drop the unused marker along with its `CoroutineSingletons` import. I could keep a local alias for the state, but nothing depends on it, so I won't. The same naming cleanup is going through related lazy layout classes, so the naming style stays consistent.

The order of the side effects must not move. The update comes before `pending = null`, so an older pending request cannot override the jump. The job is cancelled before the result is reset, and the remeasure call stays guarded by the null check. A test should run `invoke` with a scope and check these things: the position holds the given index and offset, `pending` is null, the replacer job is cancelled and its result is `EMPTY`, and a null remeasure handle causes no failure.